The quiz widgets (the quiz end, play-now and welcome widgets) still take their spacing and text styles from the old theme locals, LocalSpacings and LocalTextStyles. The rest of the app is moving to the newer theme tokens: a numbered spacing scale and named typography styles. Until these screens move too, they can drift from the new design system and keep the old theme APIs in use. Please switch the quiz widgets to the new spacing scale and typography so they match other migrated screens. The layout should stay visually close to what it is today.

Right now QuizEndWidget, QuizPlayNowWidget and QuizWelcomeWidget read their sizes from LocalSpacings.current (spacingM, spacingL, spacingXl) for their Spacers. They read text styles from LocalTextStyles.current through function calls: body(), headingXs(), headingL() and headingS(). These are the only places in this file that use the two old locals. Once they are replaced, the theme.LocalSpacings and typography.LocalTextStyles imports can go. Other widgets, such as the CVD hero, the watch-ads overlay and the tab bar, are being moved the same way to SpacingsLocalHolder.spacingsLocal and ThemeDefaults.defaultShapes, so this file should follow that pattern.

The main job is mapping the old semantic names onto the numbered scale. I'm using the same correspondence the tab bar uses for spacingM. spacingM becomes space05, spacingL becomes space06, and spacingXl becomes space08. Each value is a raw number, so it needs .dp before it goes into Modifier.size.

For typography, body() stays body() on ThemeDefaults.defaultShapes.current, still called as a function. headingXs becomes title1, headingL becomes h4, and headingS becomes h6. These new members are properties, not functions, so the call parentheses drop away. In QuizPlayNowWidget, textPrimary stays a TextStyle and is still passed into the RichText paragraph and span style conversion, so that code doesn't need to change. The object is named defaultShapes even though it holds typography, which is unclear, but I'm keeping the name for consistency with the other files.

The real risk is a visual shift if a numbered token's dp value or a new style's size doesn't exactly match the old one. I should check whether space05, 06 and 08 resolve to the same dp as spacingM, L and Xl. I should also confirm that title1, h4 and h6 keep the weights and line heights the quiz headings used. The literal 32.dp Spacer in QuizEndWidget stays as it is. Any preview or screenshot test for the welcome, play-now and end widgets should show the same spacing and text sizes as before. The old locals probably still have users in the files not shown, so I'll leave them in place for now.